The order details screen can crash when an order's payment type has no localized label. The total amount view gets handed a resource ID of zero. In that case the view should simply show no text instead of the app crashing.

In the order details binding, `dataPaymentTypeGetLocalizedLabel` is an integer string resource ID, and it goes straight to `totalAmountView.setText`. That call takes the int overload, which looks up the resource. When the payment type has no label, the value is probably 0. Zero is not a valid resource ID, so the lookup fails with a resources-not-found exception and the screen goes down while it binds.

I'll guard the call. If the ID is non-zero I pass it through as before. If it is zero I call `setText(null)`, which clears the view. Clearing matters because this is a bound view: when an order with a label is followed by one without, the old text must not stay behind. I could instead fall back to some default label, but none is defined here and an empty field is the honest result.

The other bindings in this block stay as they are. A test should bind data whose localized label is 0 and assert that there is no crash and the text is empty. It should also bind a valid ID and check that the label appears.